Every Robolectric job test opens with the same four lines that mark the shared storage and the app's external folders as mounted. The copies add clutter and can drift apart if one is changed and the others are not. The setup should be done in one place, so that each test states the precondition with a single call.

Right now each job test, such as AutoDeleteJobTest, does the mounting itself through ShadowEnvironment. It sets the global external storage state to MEDIA_MOUNTED, then sets the directory from Environment.getExternalStorageDirectory(), and then loops over the application's getExternalFilesDirs(null) to mark each one mounted. It does this before Host.bindServices() and Host.launch(). The same block appears in PlusMigrationJobTest, PurchaseJobTest, LibraryJobTest, BackendSessionTest, GalleryJobTest, SessionWallJobTest and HtmlReaderJobTest. Those tests already share a Host helper for binding services, launching and waiting until initialisation, so that helper is the natural place for this step too. A JUnit base class or rule would also work, but the tests deliberately call Host steps in order, and the ordering matters, since mounting has to happen before binding.

I'll add Host.mountExternalStorage() with exactly the same calls, so the behaviour stays the same. Then each test calls it and drops the Environment, ShadowEnvironment and RuntimeEnvironment imports it no longer needs. I'll drop java.io.File only where nothing else in the file uses it. AutoDeleteJobTest keeps File. The existing job tests passing with the new call would show the setup still works.